The gallery list page view model publishes its folder and scroll events as untyped values, so every subscriber must guess and cast what it receives. Folder events should carry a pair and scroll events the gallery form's flags, so listeners can read them directly and mistakes show up at compile time.

Today folderSubject and scrollSubject in GalleryListPageViewModel are both PublishSubject<Any>, like itemTapSubject and refreshSubject. Anything can be emitted, and the list page has to cast on receipt. The scroll event really carries the gallery form, an EffectFlags holding the start index, the refresh flag in hasFace, and the QR-scan mode. Code that wants to refresh the ad banner needs a typed EffectFlags so it can read the refresh flag without a cast. I will type scrollSubject with EffectFlags, whose qualified name is unclear but must stay as it is. I will type folderSubject as Pair<*, *>, because the component types of the folder pair are not pinned down yet. Casting at each subscriber instead would keep the types loose and fail only at runtime.

Every emitter and subscriber of these two subjects still needs a look. Any site that pushes a different type will now fail to compile and has to be fixed. itemTapSubject and refreshSubject keep Any. A test should check that an EffectFlags sent through scrollSubject reaches a subscriber with its flags intact, and that a pair sent through folderSubject arrives unchanged.